The tag/alias handler checks incoming message codes against a bare number. It also copies its owner into throwaway local variables before calling it. Both make the dispatch harder to read, and the code could drift from the codes the helper uses when it posts messages. I want this tidied so the code reads clearly. Behaviour must stay exactly the same: same actions cached, same calls made, same errors logged.

Right now handleMessage treats what == 1 as the delayed tag/alias send. It rejects a null or non-TagAliasAction obj, then caches the action under TagAliasHelper.sequence. It calls handleAction if the owner's context is non-null and logs "#unexcepted - context was null" otherwise. The mobile-number branch follows the same pattern with setMobileNumber. Each call first copies this.owner into a local named helper, which adds nothing. I'll compare against TagAliasHelper.DELAY_SEND_ACTION so the sending side and this handler share one name. Before that, I need to confirm the constant is the one used where these messages are posted and that its value is 1, or the branch would stop matching. I'll call this.owner directly instead of through the alias. The owner field is read on the same thread right after the null check on context, so inlining doesn't change what gets read.

The same cleanup is going into neighbouring utilities: SDK level checks, BigDecimal rounding modes, and a few misleading names. A test should post a message with the delayed-send code and a TagAliasAction and check that it is cached and handed to handleAction. It should also check that a wrong obj type is dropped and that a null context still caches the action but only logs instead of sending.